The recharge screenshot page is broken in two ways. Tapping the upload box does not bring up the photo picker, so users cannot pick the screenshot of their transfer. And when they finish, the deposit request sends only the image address under the wrong field name (plus tracking ids). The server gets no channel, currency or amount, so it cannot match the receipt to a recharge. Tapping the box should open the picker. The deposit should carry the screenshot address in the field the server expects, along with the channel id, currency code and amount.

Today the `flUploadPicture` click calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(...)` with no image engine set. That is probably why the picker never starts: this selector needs a loader for its covers, grid cells and previews. I'll add a small Glide-backed `ImageEngine` object and pass it with `setImageEngine`. The project probably already pulls in Glide, which is worth confirming, and a shared object can serve other pickers later. On the deposit side, `Post` builds its JSON inline from `model.imageUrl`, `gaid` and `adjustId`, under the key `imageUrl`. The server wants `depositImg` plus `rechargeChannelId`, `currencyCode` and `currencyAmount`, the last three taken from the `payChannel` extra.

I'll move the body into a `RechargeRequestBuilder` that takes the activity and the two tracking ids, with nulls turned into empty strings. The request then reads the same as other recharge calls instead of growing a second hand-rolled JSON map. One edge case is the amount. The channel's `inputAmount` is display text like "1,000", so the builder has to strip the grouping separator and convert it to the minor unit the server expects. I infer that unit is hundredths, because the test expects "100000" for "1,000". The builder should still be checked for how it handles locales and decimals. The title change and result view still come only after the post returns without error.

The job 55 test should now give the channel an input amount of "1,000". It should tap the upload box and assert that `PictureSelectorSupporterActivity` is the next started activity. The picker ignores taps in its first 600 ms of uptime, so the test must idle before clicking. The test should then parse the deposit body and pin `depositImg` to `model.imageUrl`, and the channel, currency and amount to "13", "PHP" and "100000".